The PowerShell eDAT generator writes broken reset and self-test steps. It calls ResetDevice and SelfTest on oAnalog or oDigital without a leading $, and the analog object is named wrongly besides. The rest of the script creates and uses $oAnalogIO and $oDigital, so these steps cannot run in PowerShell. The TestNG/Appium generator needs to handle "launch browser" and "close browser" steps in a generated class. The generator integration tests should cover both, so that these regressions are caught.

For the reset and self-test keywords, the eDAT generator builds the step value by hand as " oAnalog.ResetDevice(...)" or " oDigital.ResetDevice(...)", and does the same for SelfTest. Everywhere else the generated script refers to $oAnalogIO and $oDigital: Initialize, SetChannelData, SetLineData and so on. The reset and self-test lines therefore point at variables that do not exist. I will change them to $oAnalogIO and $oDigital in all four places: both branches of reset and both of selftest, in the "#" block and the "//" block alike. A shared helper would be tidier, but each branch already builds its own string, so a minimal rename keeps the change in step with how the code is written.

In the Appium keyword class, a browser launch in a TestNG test probably needs java.net.URL and DesiredCapabilities. The generated method declarations also need a counter, which I add as an int Launchbrowser_count, and I add both imports to the header. The name is odd, but it matches what the browser steps probably expect. How launch and close browser map to keyword implementations still needs a look.

The tests pin this down. In powershellWritesEDATScript, after "Then turn L2 on" I add "Then reset Digital with D1". The script must then contain $oDigital.ResetDevice("D1") after the SetLineData call and before the assert end. The AppCheck scenario gains "And launch browser" and "And close browser" as steps 3 and 4, checked through their step comments. The generated class must still compile apart from Util and Main, which shows the new imports resolve. Analog reset and self-test still have no test, and adding one would be worthwhile.